Several helpers in the gallery/image utility class carry dead weight that makes the code harder to read and draws compiler and IDE warnings. There are locals that are assigned and never used, temporaries that exist only to be returned, and a parameter with an uninformative name. Clean these up so the code says plainly what it does and the warnings go away. Image loading, scaling and cropping must behave exactly as before.

In this class the gallery path-lookup method and getScaleImage both store the result of scaleDecodeFile in a local called yourSelectedImage and then return it. The method that maps a crop region through a Matrix builds a Rect dstRect that it never uses. Both cropImageWithoutRotate and cropImageWithoutRotate_Old allocate a Rect srcRect that is never read. The no-op MyDbgLog names its message parameter string. None of these affect behaviour, but they produce unused-variable warnings and make readers wonder whether a destination rectangle was meant to take part in the crop. I am making the same cleanup in the other utility and adapter classes, so MyDbgLog should use the same msg name here as it does in AppIconAdapter.

The fix is purely mechanical. The single-use temporaries become direct returns of scaleDecodeFile. The unused Rect allocations go, and MyDbgLog's parameter becomes msg. Before deleting dstRect I need to confirm nothing later in that method refers to it, because the scaling there relies on the Matrix and srcRect, not on dstRect. I also need to check that srcRect in the cropImageWithoutRotate variants is truly never read. Since nothing should change at runtime, the useful test is a regression check: decoding a gallery image and cropping images of a few aspect ratios should give bitmaps with the same dimensions as before.